Formatting an address's entrance, floor and apartment parts still relies on the deprecated `toLowerCase(locale)` string call, so the build emits deprecation warnings. We want it on the current Kotlin API, with the lowercase output unchanged and still following the provider's locale rather than the device default.

Today `formatAddress` takes the address, then builds the entrance, floor and apartment parts when each is present. Each part is fetched through `strings.getString` with its placeholder map, lowercased with `toLowerCase(strings.locale)`, and the non-null pieces are joined with ", ". `toLowerCase(Locale)` is deprecated in newer Kotlin in favour of `lowercase(Locale)`, which does the same locale-aware conversion. So the fix is a one-for-one swap on the three calls.

I keep passing `strings.locale` explicitly instead of switching to the no-argument `lowercase()`. That form uses the invariant root locale, which would break the intent in the existing comment and mishandle cases like Turkish dotted/dotless i. The null-safe call stays because `getString` can return null. Other uses of `toLowerCase` elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that the three parts come out lowercased in the provider's locale, for example a Turkish "I", and that missing parts are skipped in the joined result.